When a user taps to collect a goods item and then leaves the goods selection screen, the collect request keeps running. When it finishes, it still calls back into the view that has already been destroyed. That can crash the app or touch dead UI. The other requests in this presenter already guard against this. Collecting should behave the same way. A collect tapped just before the screen is paused should still finish normally.

Right now `collectGoods` in `SelectGoodsListPresenter` subscribes to `model.collectGoods` without any lifecycle binding. Its `doOnSubscribe`, `onNext` and `doFinally` all call `view` directly: `onStartWithPresenter`, then `onCollectSucceed` or the failure callback, and then `onCompleteWithPresenter`. The existing comment says so itself: unlike the other requests, this chain does not null-check the view and is not bound to a lifecycle. After the view goes away, the request keeps running. If the presenter has cleared `view` by then, each callback can hit a null reference. If not, it calls into a view that is already gone.

I'll bring it in line with `fetchGoodsListByTypeId`. Each view access gets a null check, and I'll add `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view, ...))` before `subscribe`. The other requests probably bind to the default scope. For this one I'll pass `Lifecycle.Event.ON_DESTROY` explicitly, which needs an import of `androidx.lifecycle.Lifecycle`. A collect is a user-initiated write, so a pause such as a dialog or switching apps briefly should not cancel it. Only destruction should.

The cast assumes the view is a `LifecycleOwner`, which the other chains probably assume as well; I still want to confirm that. Transport errors still go to `rxErrorHandler` and not to the failure callback, and that stays as it is. A test should check that the callbacks stop after destroy, that they still arrive after pause, and that a null view in `onNext` or `doFinally` does not throw.